Widget search is not scoped by tenant. Calling search with a keyword returns matching widgets from every tenant, not just the caller's. Search results should only include widgets that belong to the current tenant. When the deployment is configured as single-tenant, search should use the shared "global" tenant instead.

Right now search calls InvocationInfoProxy.getTenantid() and throws the result away. The query filters only on w.dr = 0 and the two LIKE conditions on name and id. So a user searching for a common word sees widgets owned by other tenants. The fix is to keep the tenant id and add a w.tenant_id condition to the WHERE clause. The value goes in as a bind parameter, placed ahead of the two word arguments so it lines up with placeholder order. I don't concatenate it into the SQL.

The ISTENANT setting needs handling. When it is "1", widgets are probably stored under the "global" tenant, so I substitute that value. Other queries in this class likely follow the same convention, and it's worth checking that they match. A blank word still returns an empty list without querying. Tests should check four things: only the caller's tenant's rows come back, another tenant's matching rows are excluded, the ISTENANT "1" case matches "global" rows, and % or _ in the word still act as wildcards.